In the Twitter login flow, the SharedPreferences editor that stores the OAuth token and secret is a one-letter variable named `e`. That is easy to mistake for an exception variable and makes the code harder to read. Give it a descriptive name. Behaviour must not change.

Once the Twitter user is fetched with `showUser`, the login activity opens an editor on `sp` and writes the access token's values under "oauth_token" and "oauth_token_secret". It then commits synchronously and sets result 1111. The editor is called `e`, which by convention reads as a caught exception. I rename it to `editor`, which is the plainest choice and matches the `sp.edit()` call that creates it. The same naming cleanup is happening in several activities at once: `getBundle` and `b` become `extras`, `youTubeIntent` becomes `twitterLoginIntent`, and `e1` becomes `e`.

This is only a local rename, so the keys, the values, the synchronous `commit()` and its comment about running off the main thread all stay as they are. I still need to check that nothing else in that scope is already called `editor`, for example an outer catch variable or a field. No new test is needed. The existing login path should behave the same, and a compile check is enough.